The response model classes call their null checks and equality checks through a helper whose name, `xi.q_2`, says nothing about what it does. A reader cannot tell from `q_2.f` or `q_2.a` that these are a parameter null check and a null-tolerant equality test. These calls should go through the standard, recognisably named Kotlin runtime helpers, so that the intent is obvious from the name and behaviour stays exactly the same.

Today `ResponseInfo` checks for null with `q_2.f` on `message` in its constructor, on `parcel` in `writeToParcel` and on `parcel` in `Creator.createFromParcel`. It compares `message` in `equals` with `q_2.a`. The call sites show what each does: `f` takes a value and a parameter name, and `a` compares two possibly-null references. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and change the import to `kotlin.jvm.internal.Intrinsics`.

I won't write a local wrapper or use `Objects.equals`. `Intrinsics` is what the other model classes should share, and it keeps the null-check parameter names that end up in the exception message ("message", "dest", "parcel"). The same swap applies to `DeleteResponse`, `SimpleResponse`, `LoginResponse`, `ErrorResult`, the list and pack responses and the category response. Other callers of `xi.q_2` probably remain and still need a look. Whether `q_2` can go away afterwards depends on them.

The Parcel order stays as it is: an int, then a string, on both write and read. The `fe.b_2` import is left alone. One edge case is that `readString` can return null, which still makes the constructor throw. A test should check that `equals` holds for equal code and message and fails for a different message. It should also check that a null message raises an exception naming "message", and that a parcel round trip gives back an equal object.